The codec builders still refer to hash-suffixed message classes such as FuncReturnXed175c5087b8f891. Those message types now have readable names, so the builders should construct and document them by those names. That keeps the codec compiling and understandable.

Right now FuncReturnXed175c5087b8f891Builder imports FuncReturnXed175c5087b8f891, names it in its Javadoc, and constructs it in build() once ret is non-null. Otherwise build() throws missingRequiredFields for "ret". The message class for the MCP validate-server return is now McpValidateServerFuncReturn. FuncReturnAdapter2 and ResultVariantBuilderD already move to that name, so this builder has to follow or it produces a type the rest of the codec no longer uses. I switch the import, the comment and the constructor call. The (ret, moltenCtx, unknownFields) argument order and the required-ret check stay the same.

I'm leaving the builder's own class name alone for now. Renaming it would pull every caller into this change, so it stays a follow-up to check. A test should check two things. build() with ret set returns a McpValidateServerFuncReturn carrying ret and moltenCtx. build() without ret still throws the missing-field error.